The code still treats actor colours as if they were a custom ColorParser type with red/green/blue fields. Actors now return libGDX's Color, so those accesses no longer compile. Alpha fades on the navigator back button, menu buttons, card glow and arc shapes have to keep working against libGDX's Color.

In NavigatorButton, createEventHandler hides backButton by setting its alpha to 0, and showOverlay sets the alpha back to 1. Both do it by passing getColor().red, .green and .blue back into setColor. Across the project, colours are moving from ColorParser to com.badlogic.gdx.graphics.Color. That class exposes its channels as r, g, b and a, so the red/green/blue reads break.

The smallest fix is to switch the channel reads to r, g and b. The calls stay the same and the effect stays the same: the RGB values are kept and only alpha changes. The same rename is needed in MoveTask, MenuButtonView and CardGlowImage. ArcShape also needs more: its setColor takes a Color and packs it with toFloatBits. It also used to write alpha into batchColor.x, and that should now go to a. Any other ColorParser uses still need a look. A test should check that the back button keeps its RGB tint while its alpha goes 0 → 1.